The save and load code still uses the old field names from before the game state was renamed: the paddle/slot names, the effect and swap timers, the "drops" array, the board's cell array and the score slide. The game screen, ball, projectile and board code now use names describing juggling hands, throws, the cart frame, replacement and projectiles, so the save code no longer matches them and needs updating. Saving and restoring a game in progress must keep working. Saves made before the rename must load exactly as they did.

The save store writes a running game to a byte stream and reads it back. In order it handles lives, score, the score panel offset, level, a 10 by 7 grid of bytes stored column by column, a group of paddle and throw state ints, then up to five balls, eight falling items and the two hand slots. Every access goes through static fields on GameScreen and Board. Those fields have been renamed to match what they do in play. The ball catch logic fills hands[0] or hands[1], resets throwTimer and sets throwState according to cartFrame. Projectile catches change replaceState and cartFrame and shrink the catch width by swapProgress. The save store still refers to scoreSlide, Board.cells, paddleMode, paddleTimer, paddleSwing, effectTimer, swapPhase, swapTimer, drops and paddleSlots, so it no longer matches the classes it reads from.

Working from the usages in the ball and projectile code, the mapping is: paddleMode becomes throwState, paddleTimer becomes throwTimer, effectTimer becomes cartFrame, swapPhase becomes replaceState, swapTimer becomes swapProgress, paddleSlots becomes hands, and drops becomes projectiles. I also rename scoreSlide to scorePanelX, paddleSwing to handOffset and Board.cells to Board.grid. paddleX and prevPaddleX keep their names. On the pieces, the ball's last saved int was called state. In GameScreen the field that plays that role, the one spawnBall sets from its type argument, is now powerLevel. So the ball writes and reads powerLevel where it used state. The falling item's state field is the one the projectile code tests as kind, so that becomes kind.

The main rule is that only names change. The order, count and width of every field read and written must stay the same, or existing records will load into the wrong variables. This matters most for two details that look odd. First, a falling item writes kind before spread, which is the reverse of a ball writing spread before powerLevel. Second, the grid loop runs over columns on the outside and rows on the inside. I keep both exactly as they are and do not tidy them, because either change would alter the stream. For the same reason I leave the restore behaviour alone. start and current positions are set from the same stored value, prevPaddleX is copied from paddleX, and levelStarted is set only once a running game has been restored.

Another option is to keep the old names as aliases on GameScreen so the save code does not need to change. That would leave two names for the same state, and the rest of the game has already moved to the new ones. Updating the call sites is cleaner. The comment about drops storing state before spread still uses the older words. I can leave it, since the order it describes still holds.

The other files need a check as well. GameScreen's reset and spawn code has its own leftovers, such as state, type, x, y and velocity, which must become count, powerLevel, currentX, currentY and spread. Ball's speedX becomes speed, because the save store already writes balls[i].speed. Anything else that touches Board.cells or the old GameScreen statics probably needs the same treatment. The compiler will point out any I miss.

For tests, a round trip should set every saved field, including at least one active ball and one active projectile, then write, read back and compare values. A second test should check the exact byte layout against a fixed, hand-checked sample, so an old save still loads into the same fields. This confirms that the kind-before-spread order and the column-major grid order were preserved.